Many activities continue Bolts tasks on the main thread by passing an executor that is referenced through an unclear import, `c.i_2` with member `k`. Readers cannot tell that these callbacks must run on the UI thread. Every such call site should name the UI-thread executor plainly, with behaviour unchanged.

In this settings activity, two continuations run UI work once the cloud call finishes. One shows the private-access-granted alert and the other shows the language-changed alert. Both pass `i_2.k` as the executor. The name says nothing, and a reader has to look up `c.i_2` to learn these callbacks land on the main thread. That matters because `AppUtils.showAlertDialog` touches views. The fix is to import `bolts.Task` and pass `Task.UI_THREAD_EXECUTOR`. That is the executor the name describes, so the thread these callbacks run on should stay the same.

The same pattern repeats across many activities and fragments. Some import `c.i_2`, and `ChatInvitesFragment` uses the fully qualified form. I replace all of them together so the unclear import can probably go away. It still needs a check that nothing else depends on it. No test is needed beyond checking that the alerts still appear on the main thread without a wrong-thread exception.